The alarm-add flow talks to the band through helper methods whose names do not say what they do: the connect step reads like it starts a clock sync, and the clock upload reads like a setter. The sync callbacks should also be callable from outside the listener's package.

Today AlarmAddTask overrides SyncListener's callbacks as protected. On connect it calls appHelper.syncClocks(), and on sync stop it hands clocks to appHelper.setClockList(). The intended order is probably the one LightClockSyncTask and BroadcastSwitchTask already use: connecting ends the running sync, and onSyncStop sends the payload. I am making that order explicit. onConnected will call stopSync(), and onSyncStop will send the clocks through a name that says they are synced to the band. I will check that the old calls match these names before I swap them. onError and onSyncFinished keep their bodies.

The callbacks become public across every SyncListener subclass, because an override cannot narrow visibility once the base methods are public. That means AlarmCancelTask, the firmware, transfer and upgrade callbacks, and the light-clock and broadcast tasks all need the same edit, along with the renamed BLE and GATT helpers. A test should check that adding an alarm stops the sync on connect, sends the clocks once on stop, then runs AlarmAddWorker, and that an error cancels a showing dialog.